The list screens import RefreshState, ClassicsFooter, FalsifyHeader and FalsifyFooter from an in-house copy under com.evmerel.theme.widget.refresh. They should use the SmartRefreshLayout library's own classes instead, so the app does not carry a duplicate of those refresh components.

In this file, RefreshState, ClassicsFooter and FalsifyHeader come from the com.evmerel.theme.widget.refresh constant, footer and header packages. The fix is to point these imports at com.scwang.smartrefresh.layout.constant, .footer and .header. RefreshLayout and OnRefreshLoadMoreListener stay on the evmerel packages, since only the constant, footer and header classes are in scope. The other list screens need the same treatment, including the one that uses FalsifyFooter. I'm changing the imports rather than adding adapters or wrappers, because the code uses these classes directly and the library's classes appear to share names and roles.

One risk needs a look. The library's ClassicsFooter and FalsifyHeader must be accepted by the evmerel RefreshLayout when set as header or footer. Also, any RefreshState compared against a state from that layout has to be the same enum type, or the comparisons will not compile or will never match. After the change, the project should build, and a test should confirm that pull-to-refresh, load-more and the footer's state handling still behave as before.